The autopay bank update event's hashCode and toString currently rely on an internal helper class from the camera library, which has nothing to do with this event. This couples plain event code to an unrelated library's internals. The event should compute its hash and text by itself, with the same output as today.

Today UpdateDSAutopayBankEvent builds its hash by passing mandateAmount and Float.floatToIntBits(newDSAmount) * 31 to n0.D from androidx.camera.core.impl. Its toString passes a StringBuilder, the isRoundOffEnabled flag and ')' to n0.M. The class only needs plain arithmetic and StringBuilder appends. Depending on a camera-internal class for this is fragile. The same pattern shows up in other event and theme classes, so I am clearing it out across the codebase.

I will spell out the hash inline as (floatToIntBits(newDSAmount) * 31 + floatToIntBits(mandateAmount)) * 31, plus 1231 or 1237 for the flag. That keeps the field order the comment asks for. As I read the helper, it adds the value's float hash and then multiplies, and Float.hashCode equals floatToIntBits, so the hash value should probably stay the same. The ShakeConfig change needs a small private helper because its nesting is deep. Here the expression is short enough to write directly. Both methods then drop the camera import.

toString should produce exactly the same text, ending with the boolean and ')'. equals still needs a look to confirm it compares floats consistently with floatToIntBits, for example for -0.0 versus 0.0 and for NaN. A test should check the exact toString string, fixed hashCode values for a few known inputs, and that equal events have equal hashes.